The chat screen with an expert shows the library's default title instead of the expert's name. The message input also stays open even when the user's stored editor flag says they should not type. The screen should show the expert's name, and it should lock input when the flag forbids sending.

ChatActivity holds its chat as a plain EaseChatFragment from the easeui library. That fragment knows nothing about this app's "toName" argument, so the title bar never shows the expert's name. It also has no notion of the stored "isEditor" flag, so the input menu stays enabled no matter what. The activity keeps toName and reads the flag, but it has nothing on the fragment to pass them to. Changing the library fragment itself would be the wrong place. A small subclass, ChatFragment, can override setUpView: after the super call it sets the title from fragmentArgs when toName is non-empty, then enables inputMenu only when isEditor equals "1".

The flag defaults to "1" so that VIPs and experts, who never set it, keep full input. setIsEditor can arrive before the view exists, so applyEditor has to guard against a null inputMenu and run again in setUpView. The activity's field type must change to ChatFragment, and the place where it creates the fragment still needs a look so it builds the new class. A test should check the title with and without toName, and that input is disabled for any value other than "1", both before and after the view is set up.